The barang repositories sort their v_BarangModel lists by name through two comparator classes. The classes are identical, but each carries an unclear, method-derived name. Both the remote and local repositories use them. I want one clearly named name-ordering comparator shared by every caller, with the sort order unchanged.

Right now getVBarangListSemua and getVBarangListTermasukTerhapus in RemoteBarangRepository each sort with their own comparator. The classes are RemoteBarangRepositorygetVBarangListSemuasortedBy1 and RemoteBarangRepositorygetVBarangListTermasukTerhapussortedBy1. Both compare a.nama.orEmpty() against b.nama.orEmpty(), so a null nama sorts first as an empty string. The only difference between them is the comment wording. LocalBarangRepository also reaches into these Remote-named classes for its fallback paths, which makes the naming confusing. I am merging them into a single VBarangNamaComparator and keeping the body and behaviour exactly the same. I am not giving each method its own renamed copy, because the logic is identical and two copies would drift.

The class is defined alongside LocalBarangRepository, so renaming it there updates that file's callers at the same time. I still need to search the project for any other references to the old names. A test should check that the ordering is unchanged: null or empty names come first, and the rest follow plain String.compareTo order, case-sensitive. It should cover both the remote lists and the local fallback lists.